Several identifiers across the simulation code are misspelled: acceptAngels, setRoulettteLimit, setSpliDopplerAndNonDoppler, fdAbovePopint and jPanelPabelPhotonsEmitted. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this class the private flag acceptAngels guards the case 10 branch. That branch zeroes currentWeight when -value is below acceptanceZDir. The comment there says the flag is never set true in this class, so the check only matters if a subclass or reflection changes it. Renaming the field to acceptAngles and updating the comment is a pure rename. The field is private, so subclasses cannot use it by name. Reflection looking up "acceptAngels" by string would break, though, so I still need to search the project for that string.

The same cleanup covers other misspellings. setRoulettteLimit in LightSourceDialog and its caller in MonteCarloMain both change. So do setSpliDopplerAndNonDoppler in Photon and its caller in SimulationRunner, the fdAbovePopint parameter in AirObject, and jPanelPabelPhotonsEmitted in MainFrame. The public methods are renamed outright, with no deprecated aliases, so I must update every caller. The preferences key "rouletteLimit" stays the same, so saved settings still load. A successful compile plus the existing simulation runs giving identical results should be enough to confirm nothing changed.